In ImageDiskCache, the stored Context field has the unclear name `context2`. There is no `context` field it could be confused with, so the suffix only makes readers wonder whether a second context exists. Rename the field to a clear name, `context`, so the class reads naturally. Keep the behaviour exactly the same, and keep the change within this one class.

ImageDiskCache keeps the constructor's Context in a private field named `context2`. Both constructors assign it before calling `initCacheDir(context)`. The field is then read in two places. One is the map-URL code path that sizes a square map from `AppUtils.getMediaBubblePreviewSize` and the current orientation. The other is `localImageToStream`, which reads the `chat_default_image_preview_width` dimension. The "2" suggests a second context exists somewhere, possibly in the `ImageResizer` superclass, and that is the confusion I want to remove.

I'm renaming the field to `context`. In the constructors the parameter has the same name, so the assignment has to be `this.context = context`. The `initCacheDir(context)` call right after it is unaffected, because the parameter and the field now hold the same object. I'll update every read site to the new name. Since the field is private, no other file should need changes, but I should check that `ImageResizer` doesn't expose a field called `context` that this one would now hide. I also need to search the class for any remaining `context2` references. No behaviour changes, so the existing tests around map sizing and `localImageToStream` should pass untouched. A successful compile is the main check.